The entity classes in this mod are full of casts that do nothing. Generic registry lookups and list reads are cast to the type they already return. Literals are cast to double or int where the method already takes that type or Java widens them automatically, and null is cast before being passed. The casts hide what the code does, set off IDE and compiler "redundant cast" warnings, and make real conversions hard to spot. I want these casts gone from the ender raptor entity and the other mob, item and projectile classes, with behaviour left exactly as it is.

The ender raptor code casts a lot of values that are already the right type. The Biome lookup through `Biome.field_185377_q.func_82594_a` in the spawn registration is cast to `(Biome)`. `iterator.next()` on an `Iterator<Biome>` is cast to `(Biome)`. The first passenger from `func_184188_bt().get(0)` is cast to `(Entity)`. Literals are cast too: `(double) 13` goes into the attack-damage attribute setter, `(double) random.nextFloat()` appears in the portal-particle velocity math, and `(int) (1), (int) (0)` goes to the feather `ItemStack`. These are all either identity casts on generic returns or widenings that Java performs anyway, so they add noise and nothing else. The likely cause is that the code was written without relying on generics or implicit widening.

I'll remove only the casts that are provably no-ops and leave every real conversion alone. The particle line needs some care. `random.nextFloat() - 0.5D` is already evaluated in double, because the float is promoted by binary numeric promotion before the subtraction. So dropping the cast leaves the value bit-for-bit the same. For `func_111128_a(13)`, the int literal widens to double at the call, so nothing changes there either. The registry-lookup casts compile without the cast only if the registry field is declared with a Biome type parameter. The same goes for `SoundEvent.field_187505_a` in the other classes. That is probably true, but the build has to confirm it. I keep the narrowing casts such as `(int) par3EntityPlayer.field_70161_v`, since those truncate a double and do change values. In the projectile class, the `(int)` around `MathHelper.func_76128_c` can go only if that method already returns int. It probably does, but that needs checking.

The same cleanup runs across the snarblepup, beehyve, aviator270 and other classes. It covers `(SoundEvent)` on sound lookups, `(double)` on AI speeds and attribute values, `(float) 0` for the render shadow size, `(EntityPlayer) null`, and `(int)` on item counts and pickup delays. The `(EntityPlayer) null` case is only safe if `func_184148_a` has no overload where a bare null becomes ambiguous, so the compiler has to accept it. Every comment and condition stays as it is, including the null check on `field_111264_e` before its base value is set.

Since behaviour must not move, the compiler is the main check: every touched file still has to build, with no new ambiguity errors. Beyond that, a test or quick run should pin down a few values. The ender raptor's attack damage should still be 13. The feather drop should still be a single item with metadata 0 and a pickup delay of 10. Particle velocities should stay in the same ±0.25 range. The snarblepup's speed should still be 0.35 and its health 25.